BitmapTargetHandler extends a Glide base class under an unreadable short name and overrides cryptically named callbacks (f, b). Readers cannot tell what it hooks into, and it breaks if that internal class moves. It should use Glide's public target API so the intent is clear.

BitmapTargetHandler currently extends c.c.a.q.j.c_2 and overrides f(Drawable) and b(Object, c.c.a.q.k.b_2). Judging by the comment, which says it stores the delivered resource as originalBitmap, these are probably Glide's custom target and its load-cleared and resource-ready callbacks. Nothing in the names says so, though, and the parameter type c.c.a.q.k.b_2 is probably Glide's Transition. I want the class to extend Glide's public CustomTarget<Object>, override onLoadCleared and onResourceReady(Object, Transition<? super Object>) with the same bodies, and import those types. The width and height constructor should keep working with CustomTarget's (width, height) constructor, but I still need to check that.

I am keeping the Object type parameter rather than switching to Bitmap. The callers' request type probably needs a separate look, and the cast, which throws on a non-Bitmap, keeps its current behavior. Other code that refers to the short class names, or calls f or b directly, also needs checking. A test should confirm that loading a bitmap through this target sets activity.originalBitmap and that clearing the load does nothing.